The bottom share dialog in MainCommunitySetActivity, like the similar dialogs in several other screens, creates a DisplayMetrics object that is never used, and it imports DisplayMetrics only for that. The dead local and import should go, so the code is clearer and the lint warnings stop.

In MainCommunitySetActivity, the method that builds the share dialog gets the window's LayoutParams and then creates `DisplayMetrics dm = new DisplayMetrics()`. It never fills or reads `dm`. The width already comes from `getResources().getDisplayMetrics().widthPixels`, so the local is leftover noise. The `android.util.DisplayMetrics` import at the top of the file appears to exist only for this line, so both can go. Before deleting the import I still need to check that nothing else in this class uses the type.

The same copy-pasted pattern sits in DynamicFragment, SetActivity2, ModifyCommunityInfoActivity, CommunityFolderActivity, ClassmatesActivity, CommunityDetailActivity, InviteClassesActivity, TobememberActivity and EMBAAliVideoPlayerActivity. I'll clean them up together in one sweep rather than one file at a time. Dialog width and behaviour stay exactly as they are, so there's nothing new to test beyond compiling and checking that the share dialog still opens at full screen width.